The group purchase fragments set and check page loading states with bare integers (0 for loading, 1 for success, 2 for failure). Readers have to rely on scattered comments to know what each number means. The states should be named so the calls explain themselves and mistakes are harder to make.

In the booking fragment, refreshGroupPurchaseInfo sets pageLoadingView to 0 before it calls executeGroupPurchaseInfo. When the result arrives, it sets 1 if groupPurchaseInfo is non-null and 2 otherwise, and a comment is the only thing that explains those values. The page fragment, the info fragment (through updatePageLoadState) and the comment list fragment repeat the same magic numbers. The page fragment also compares getPageState() against 2 in checkCanDoRefresh. I will use named constants on PageLoadWidget (LOADING, SUCCESS, FAILURE in PageState) in every one of these places. That is better than adding more comments, because the names stay attached to each call.

The mapping has to stay exact: 0 becomes LOADING, 1 becomes SUCCESS and 2 becomes FAILURE. If the constants are ints, behaviour does not change. If PageState is an enum, then setPageState, getPageState and updatePageLoadState need new signatures, and that still needs a look. The retry path must still reach refreshGroupPurchaseInfo from FAILURE. A test should check that a null result ends in FAILURE, a non-null result ends in SUCCESS, and a refresh starts in LOADING.